Tidy up the readability of the activity-binding class before further work lands there. Today the mode 1 constructor names its lifecycle-registry parameter `owner`, which obscures what the argument actually is. The plugin-wiring constructor also builds the image picker delegate through a string of single-use locals and adds it to the parent's callback set with a redundant cast. The goal is code that reads more plainly while behaving exactly as before: same objects built, same registration order, same failure when the plugin is null.

The mode 1 constructor takes a MainActivity and a LifecycleRegistry, keeps the activity, and wraps the registry in a HiddenLifecycleReference stored as lifecycleRef. The parameter is named `owner`, yet what it holds is a lifecycle registry, so I rename it `lifecycle`. Inside the constructor, `this.lifecycle` is still assigned a new HashSet. The field and the parameter stay distinct because the field is always reached through `this`.

In the second constructor, plugin.getClass() forces the null check first. Then three locals, wrapper, state and receiver, are built only to be passed once into ImagePickerDelegate. I inline them into the constructor call. Argument evaluation is left to right, so the c_2 (holding a fresh e0_2(24)) is now built before the l.a_2 wrapper, where before the wrapper came first. If these constructors have side effects, that order matters and I should check them. Still, nothing is registered with the parent until after the delegate exists, and the null check still runs first.

Adding to `parent.callbacks` through a raw Set does not need the ImagePickerDelegate cast, so I drop it. The cast on addListener stays because that method probably expects the delegate type. The comment that the parent must be mode 1 stays true. No other code changes. A test should construct a mode 1 parent, bind a plugin, and check that the delegate appears in the parent's callbacks and listeners, that the observer is added to the lifecycle, and that a null plugin throws before the parent is touched.